The networking and utility classes used by the chat settings screens have meaningless single-letter names. Examples are the server config type `f`, the request base `d` and the logger `c`. The code is hard to read and maintain. Callers should use descriptive, self-explanatory names, and behavior should stay the same.

In SaveClickListener, the save path takes the URL string and passes it to UrlUtils.parseServerConfig. That call returns an object of type `com.lanrilor.net.f`, which is then stored through setServerConfig. Nothing about `f` says it is a parsed server URL. Other classes show the same problem: SdkSettingsMessage extends `d`, calls `serverUrl.a(...)`, `b(...)` and `c()`, and logs through `c.e`.

The fix is to rename the types in the net and util packages and their members to names that describe their roles. This file then only needs its import and the local variable's type switched to the new server URL type. The flow stays as it is: setServerUrl, setGid, setServerConfig, then dismiss. Every file that imports the old names has to move with it, including LoginSettingsDialog and SdkSettingsMessage, plus probably the signatures of UrlUtils and AppPreferences. The project compiling cleanly is the main check. A test should confirm that saving still stores the same parsed config as before.